The app reaches the shared clock through a class called Clock2, imported from several different packages across screens, models and location code. It should use one consistently named clock in the time package everywhere, so time lookups are easy to find, stay consistent, and can be controlled in tests.

In OnDemandPopup, the construction from push extras falls back to the current time when show_start_datetime is missing. When show_finish_datetime is missing, it falls back to now plus 30 seconds. Both fallbacks call Clock2.now(), imported here from co.Clock2. Other files import the same name from clock.Clock2 or time.Clock2. They call it as Clock2.now(), Clock2.instance or Clock2.INSTANCE. This scatter is the problem: it is unclear which clock a given caller binds to.

I'm moving every call site to DefaultClock under the time package and keeping the call shape each file already uses. Java keeps INSTANCE, Kotlin keeps instance or the direct call. That way only the import and the receiver change and behaviour should stay the same. The start and finish fallbacks still read the clock separately, as before. The files not listed here still need a look for leftover Clock2 imports. A test with a controllable clock should pin down that missing extras yield now, now plus 30 seconds, and the 30-second default duration.